Opening an invitation link whose "invitation" value is not a valid UUID crashes the app instead of being handled. Such a link should be treated like one with no invitation: the invitation screen should close cleanly rather than throw, since malformed or mistyped links happen in practice.

Today InvitationActivity reads the "invitation" query parameter. A missing parameter becomes an empty string, and an empty string sets InvitationFragment.invitationId to null. Any other text goes straight into UUID.fromString, which throws on anything that does not parse, so the activity dies in onCreate. I want to handle bad text the same way as an empty id. Wrapping the parse in runCatching and taking getOrNull keeps it to one expression. The alternative is a regex check before parsing, but that would duplicate UUID's own rules. The id is still passed to storeInvitationId unchanged, as before; whether storing a bad id is harmless still needs a look. The null path probably leads the fragment to finish the screen, and I should confirm that.

While in onCreate, I also want to add InvitationFragment only when savedInstanceState is null. Otherwise a recreated activity stacks a second fragment on top of the one the fragment manager restores. The test should start InvitationActivity with a link whose invitation is "not-an-invitation" and assert that the activity is finishing rather than crashing.